The height settings dialog and its siblings carry misspelled and misleading names that make the unit-conversion code harder to read and review. The inch-range helper is spelled "Inchs", a local in the units listener is "inchs", and the factory method's parameters call the starting value "startCm" and the starting unit "startValue", even though the value is not always read as centimeters and the unit is not a value. The step length and weight dialogs and the profile screen have similar misspellings or misnomers. I want these names to read correctly and to describe what they hold, with no change in behavior.

Right now GrowthSettingsDialog.newInstance takes an IGrowthSettingsDialogCallback, a NumeralSystemUnitsEnum named startValue and a double named startCm, and passes them to the constructor. The constructor itself stores the double in mStartValue, so at the factory the word "startValue" names the enum while inside the class it names the number. Anyone reading both signatures has to keep that swap in their head. I'm renaming the enum parameter to startUnitsValue and the double to startValue so the factory agrees with the field. The unit suffix in startCm is also misleading, because the initial setup code appears to treat that starting number as inches when the imperial case is selected, since it passes it to getLengthValues with LengthUnits.INCH.

The other problem is spelling. In the units listener a local is called inchs, and the private helper that limits the inch picker by the selected foot count is setInchs. I'm renaming them to inches and setInches. StepLengthSettingsDialog has its own private setInchs with the same job, and I'm renaming it there too so the two dialogs stay in step. Every call site is private to its class: in this dialog they are the imperial branch of the units listener, the imperial branch of the cm listener, and the initial setup. Nothing outside the class should break, but I'll build the project to confirm.

I'm deliberately not pulling the two setInches helpers into a shared utility, even though the code suggests it. Their signatures differ slightly and their bodies may not match exactly. A real merge would need its own review, and this pass is meant to touch names only.

While I'm in these files I'm also fixing the matching issues elsewhere. The WIGHT_ constants in WeightSettingsDialog become WEIGHT_, and its misleading local "kilograms" becomes previousUnitValue. Its comment no longer needs to apologize for the name. The profile fragment's listener parameters are called chosenUnitsIndex, but they carry the enum, so they become chosenUnits. A C-style int array declaration becomes int[] values. The fragment also calls SharedPreferences.getStepLength at setup, and I'm dropping that read. That is the one edit that could affect behavior, so I still need to confirm mStepLength is assigned elsewhere before anything reads it.

No logic changes anywhere else. The order is unchanged: ranges are still set before values, and setInches still runs before the picker values are set. The arguments passed are the same too: -1 when switching units, oldVal from the cm listener, and 0 at setup. A test should pin exactly that. Opening the height dialog in imperial units, or switching to imperial, should still produce the same feet/inch picker values and ranges as before. The same goes for the step length and weight dialogs. Anything comparing dialog output before and after the rename should see no difference.